In the photo screen, long-pressing an item and answering "no" to the select-all / deselect-all dialog still toggles the internal "all selected" state. After that, the next long press offers the wrong action. The flag should change only when the user confirms with "yes", so the dialog always offers the opposite of what is actually selected.

Today `onItemLongClick` inverts `allSelected` before it opens the dialog, and it picks the dialog mode from that new value. Only the "yes" button acts, by selecting or clearing through the adapter. So dismissing with "no" leaves the flag inverted while the selection itself is unchanged. The next long press then proposes the opposite of the action the user just declined, although the selection has not changed. I'll have the long press read the current flag and offer its opposite, `showSelectAllDialog(!allSelected)` in effect. In the yes handler I'll assign `allSelected = selectAll` before `updateSelectAllState()`. Restoring the flag in a "no" handler would also work, but then every dismissal path would need it, so committing only on confirmation is cleaner.

The document, audio and video screens carry the same flip-before-dialog pattern and get the same fix. The audio and video adapters also stop keeping a stale flag on a partial selection. A test should long-press, choose "no", then long-press again and expect the same dialog mode. After "yes", it should check that the flag matches the new selection.